The page-flip style picked in the more-options screen is not the one the reader uses: choosing one animation gives a different one in the reading view. The reader should show exactly the style the user picked, so the setting behaves as labelled.

Right now initPagerWidget reads the "flipStyle" preference and treats 0 as OverlappedWidget, 1 as SlideWidget and 2 as PageWidget. As I understand it, MoreOptionActivity stores the index of the chosen row, and its rows run page curl, overlapped, slide. So the two disagree and every choice lands on the wrong animation. I'll confirm that order before relying on it. I could reorder the rows in MoreOptionActivity instead. But that changes what users see, and it still leaves two places that must agree without saying so. Remapping the switch in the reader is one local fix, and it also makes values users have already saved mean what they chose.

One side effect: the default of 0 now gives PageWidget, so users with no saved preference get page curl rather than overlapped. Any other value still leaves mPageWidget as it was, and I'll update the comment to state the row order. A test should check that 0, 1 and 2 create PageWidget, OverlappedWidget and SlideWidget respectively, and that an unknown value leaves mPageWidget as it was.